The lead form in the feed popover does not advance or submit when its answers are valid. The next-page button, the review-screen slider and the submit button on the privacy policy screen move on only for other validation results, such as "privacy policy unread" or "review required". A correctly filled form should go to the next page or be submitted, and any other result should hold the user where they are.

Every control gates progress on the wrong `LeadGenValidationResult`. In the navigate handler of `LeadGenActionButtonsView`, a result of `PRIVACY_POLICY_UNREAD` does three things: it triggers privacy-policy logging on a restored context page, it sets the local `privacyPolicyUnread` that lets the form post a pending `entryKey`, advance or submit, and it sets `isPrivacyPolicyUnread` inside the autoscroll helper. `SlideToSubmitListener`, `SlideToSubmitReviewListener` and `SubmitOnPrivacyClickListener` each call `submitForm` only on `REVIEW_REQUIRED`. So a form that `loadCurrentState` reports as `VALID` never moves on. I could instead change what `loadCurrentState` returns, but other callers probably rely on its current meaning. Checking for `VALID` at each of these decision points is the narrower fix.

In the buttons view I change all three comparisons to `VALID` and update the comments to match. The local names still say "privacy policy unread" and now read oddly. The slide listener's reset condition combines `autoScrollToPrivacyPolicy` with the result, so the rest of that helper needs a look to see what it returns once `isPrivacyPolicyUnread` is true for a valid form. A Robolectric test should load the form into `MultiPagePopoverFragment` and check two things. A valid answer must advance pages and submit. Any other result must leave the slider reset and reach only `onNavigateAction`.